The image dialogs in XzDialog have several crash-prone spots. Showing the image-select dialog creates two separate dialogs. The large-image viewer can crash when it is shown a second time. Saving an image when external storage is missing tries to show a Toast from a background subscriber. Saving also fails when an existing file has no extension. I want these paths to stop crashing and to show one dialog each, so users can pick, view and save images reliably.

In the image-select builder, show() sets mImageSelectDialog from builder.create() and then returns builder.show(), which builds a second dialog. The stored field points at a dialog that was never shown, so any later dismiss through that field does nothing. I'll show the created instance and return it, so the field and the visible dialog are the same object. In the large-image dialog, rootView is reused each time a new AlertDialog is built. If an earlier dialog still holds rootView as its parent, setView on the new dialog probably throws "child already has a parent". So I'll detach rootView from its current parent ViewGroup first. That is simpler than caching the dialog, because the code rebuilds it on purpose inside show().

The save Observable's call() probably runs on a background scheduler. Calling Toast.makeText there would fail because there is no Looper, so I'll post the storage-missing Toast through mActivity.runOnUiThread. When a file with the same name already exists, the rename logic uses fileName.lastIndexOf(".") directly as a substring end. A name with no dot gives -1 and substring throws. I'll fall back to the full length, so "pic" becomes "pic" plus the millisecond timestamp plus ".jpg", and "pic.png" keeps its current result. Tests should pin down four things: calling show() on the select dialog returns the dialog held in mImageSelectDialog; showing the large image twice does not throw; the storage-missing path does not crash off the main thread; and extensionless collisions produce a valid name.